The resource-lookup method in LocalResourceLoader tracks whether a URL matches a preloaded file using a flag named isExits. The name is misspelled and says nothing about what it records. Rename it so the code states its meaning. Lookup behaviour must stay exactly the same.

In this method the local flag starts as false. It is set to true when url.lastIndexOf finds one of the preloadFiles entries, at which point key takes that entry and the loop breaks. When the flag is still false, the method moves on and scans resourcePrefixes. The name isExits reads like a typo for "exists", and it hides what the flag actually tracks. What it records is a match against the preload list, so isPreloaded says that directly. I'm keeping it a plain rename and not restructuring the logic, for example by returning early out of the first loop, because the goal is readability with no behaviour change.

The variable is local, so only its declaration, the assignment inside the preload loop, and the negated check before the prefix loop need updating. An empty url still returns null as before. Existing tests of this lookup, if there are any, should pass unchanged. A useful test would pin two cases. A URL containing a preload file name should resolve through that entry, and a URL containing only a resource prefix should fall through to the prefix branch.